The checkout test helpers still carry two shortcuts that no test should need: one sends articles to a table straight through the network layer and then refreshes the table status, the other builds the checkout screen's launch intent by hand from a server recalculation. They skip the order screen the tests are meant to exercise, keep a pile of manager, request and Robolectric imports alive, and invite new tests to reach around the UI. I want the helper class trimmed to the flows that drive the real screens, with nothing left behind that bypasses them.

Today the helper class has, beside the checkout entry points that go through the table and order screens, two static shortcuts. order takes pairs of ids and quantities, makes an Article for each with the id doubling as the name, posts SEND_POS_ORDER through NetworkManager.postWithLog with a request from OrderManager.createSendRequestForArticles, throws an AssertionError carrying the raw reply unless the parsed SendPosOrderResponse reports a true result, and then asks for the sales zone status and feeds it to updateTablesFromStatus. checkoutIntent recalculates the table's basket with the SENT_CHECKOUT_ORDER origin, applies the returned sale ids to the request, and puts the table id, the request, the response and a "from" extra of "order" into an Intent for CheckoutActivity.

Both reproduce by hand what the order screen does, so a test that uses them checks my copy of that logic rather than the app's. If the order screen changes which extras it passes or how it applies sale ids, checkoutIntent keeps producing the old shape and the tests stay green. The checkout paths I actually want are the ones that open a table with sent items and go to the checkout from there, which is what checkout(url, table, ...) already does through Orders.table.

So the plan is to delete both helpers rather than patch them to follow the current order screen; keeping them up to date would just be a second implementation to maintain. Once they are gone, the imports they alone used become dead: Article, the GetSalesZoneStatus and SendPosOrder response types, the RecalculateBasket request and response types, NetworkManager, OrderManager, ParseManager, RequestType, Global, RuntimeEnvironment and ArrayList. I need to check each against what stays — LanguageManager, the activity classes, CustomProgress, Shadows, ShadowActivity, ShadowDialog, IdentityHashMap and Map remain in use, so those imports stay. The Intent import is probably still needed elsewhere in the class, so I leave it unless the compiler says otherwise.

Other test support gets the same treatment. In Printers, the text() accessor that returns what the fake printer received as ISO-8859-1 (command bytes included) goes too, since it serves the same style of assertion. In Orders, the re-login after the shift opens should say which screen it expects, so the call to Flows.nextScreen passes OrderActivity.class alongside the login result; that relies on nextScreen accepting an expected class, which I still need to look at in Flows before relying on it. Before deleting anything I search the test sources for callers of order, checkoutIntent and Printers.text; any that remain have to move to the screen-driven flows first, or the build breaks.

For verification there is no new behaviour to pin down; the point is that the existing checkout tests still compile and pass without the shortcuts. The tests that go from a table with sent items through to the checkout should keep covering the path the removed intent builder imitated, including the recalculated basket arriving at CheckoutActivity, and the re-login path in Orders should still land on an OrderActivity of the open shift.